Several procedures cast registered particle types to SimpleParticleType before handing them to sendParticles or addParticle. These casts are noise and an inconsistency: other calls, such as the success particle in the Eldfarer evolve procedure, already pass the type directly. Procedures should spawn particles without these casts.

In the opaline ward procedure, while the ward is active, the server sends the blue trian particle around the entity via ServerLevel.sendParticles. It wraps UlterlandsModParticleTypes.BLUE_TRIAN_PARTICLE.get() in an explicit SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import exists. The same cast pattern shows up in the grave trail, gold wave and fail particle calls. The success particle call in EldfarerEvolveProcedure already passes the supplier's value straight through, so the registry getter probably returns a type the particle methods accept as-is. That makes the cast redundant, so I can drop it and the import.

I want to remove the cast, not move it into a helper, because nothing here needs a conversion. The argument, position and count stay the same, so particle output should not change. I still need to check that every BLUE_TRIAN_PARTICLE-style registry entry really is typed as a particle option. If one is only typed as a generic ParticleType, removing the cast will not compile. A successful build, plus a quick in-game check that the ward's particles still appear, covers this.